The generated-style view binding classes for the login screen, recover-password, account-password login, cover pager preview and probably others mark their fields, constructor parameters and factory methods with an unclear `Nullability.NonNull` / `Nullability.Nullable` form instead of the standard AndroidX nullness annotations. This likely stops the classes from compiling, and tooling such as lint and Kotlin callers cannot see the nullness contracts. These bindings should carry the usual AndroidX `@NonNull` and `@Nullable` annotations, so that they build and their null contracts are visible to callers, without any change to how they behave.

In `LoginBinding`, every public final field gets its nullness from a nested `Nullability.NonNull` reference. That covers `rootView`, the two included bindings `agreement` and `thirdAccount`, `inputLayout`, `loadingAnimationView`, `loginContentLayout`, `nextButton`, `phoneInput` and `phoneAuthLogin`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` use the same form. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `Nullability.Nullable`. Where `Nullability` comes from is unclear. The import block I'm working in brings in `ViewBinding` and `ViewBindings` but nothing for the nullness annotations. So the references probably don't resolve, and even if they did, lint and the Kotlin compiler only understand known annotation types.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. There are two other routes. I could create a holder type named `Nullability` with nested annotations, but tools would ignore it and it would add a project-specific type for no benefit. I could fully qualify each use as `androidx.annotation.NonNull`, but that makes the signatures noisier than they already are. Plain imports match the way binding classes usually look and keep the wrapped constructor parameter list readable.

Only annotations change. Field assignments, the `inflate` body that inflates with `attachToParent` false and then attaches by hand, and the ID lookups in `bind` all stay as they are. The one case I want to get right is `parent`. It has to stay `@Nullable`, because the one-argument `inflate` passes `null` and `false`. Attaching needs a non-null parent, and the existing comment says so. Flipping `parent` to non-null by mistake would make lint flag the delegating call. The two nested binding fields should stay `@NonNull`, since the included layouts are required children.

The same mechanical rewrite has to land in the sibling bindings that use this pattern. `ActivityRecoverPwdBinding`, `AccountPwdLoginBinding` and `CoverPagerPreviewBinding` need identical treatment: the same two imports, `@NonNull` on fields, constructors, `getRoot`, `inflate` and `bind`, and `@Nullable` on `parent`. Other binding classes in the project probably carry the same form and still need a look, along with any code that refers to `Nullability` directly. I also need to confirm the module depends on `androidx.annotation`. It very likely does through AppCompat, but a missing dependency would turn this into a different build failure.

For verification, the main check is that the module compiles with no remaining references to `Nullability`. After that, I'd run lint to confirm it sees the contracts: passing a possibly-null `LayoutInflater` or `View` should warn, while passing `null` as `parent` should not. If there are Kotlin callers, they should now see `LoginBinding.inflate(...)` and the fields as non-null types instead of platform types. Existing behaviour tests for `inflate` and `bind`, including the missing-child error path, should pass unchanged, since no logic moves.